The stream classifier still builds and returns the older media-entry model, while the rest of the app (the cache reader, the player click handling, the favorites update, the playlist parser and the list adapter) is moving to the single `Channel` model. Because of this, the classifier's output does not fit what its callers now expect. It should produce `Channel` objects directly. Every field should be filled exactly as today, including series title, season and episode, country, category, package, quality and the favorite flag. Classification and series-parsing results must not change.

`buildStreamEntry` takes a raw name, URL, logo and group, and cleans out nulls. It then works through country, category, package, quality and content type. For series it tries three patterns in turn: "S02E05", then "2x05", then season-only "S02". The title is whatever comes before the first match, passed through `extractSeriesTitle`. If nothing matches, the whole name is cleaned. Non-series entries get an empty title and zero season and episode. The result goes into a `MediaEntry2`, with `false` as the favorite flag. The intermediate series holder is an `ItemData` whose title field is `title`. The whole-word matching in the country detector and in `isGenericCategory` pads text with spaces through `SqlUtils.join`.

The problem is type agreement, not behavior. `PlaylistCacheDb.readChannel`, `FavoriteUpdateTask`, the insert path in `AuthListener` and the player click code are all being switched from `MediaEntry2` to `Channel`. `PlaylistClickListener` already works with `Channel`. If the classifier keeps returning `MediaEntry2`, the parser's assignment from `CategoryClassifier.classify` will no longer compile. So the classifier has to construct and return `Channel` too. I'm also switching the series holder to `ControlSetting` and the padding helper to `BulletFormatter.concat`, so this file uses the same types as its neighbours. Both names are unclear for what they do here. I'm taking them as they stand rather than inventing new helpers for one file.

I'm deliberately keeping the shape of the code. The constructor call keeps the same argument order that `readChannel` uses: name, url, logo, group, the country, category, package and quality key/label pairs, then content type, series title, season, episode and favorite. That way every column still lands in the same slot. The holder's title field is now `seriesTitle`, so the final read changes from `seriesInfo.title` to `seriesInfo.seriesTitle`. Season and episode keep their names. The `(byte) 3` argument stays in all five constructions, though its meaning is unclear. The padding helper must keep producing a leading space, the text and a trailing space, or matches like " uk " at the edges of the text would break.

Some edge cases need care. The non-series branch must still build a holder with an empty title, never null, because the constructor relies on that. The season-only match still passes 0 for the episode. The no-marker branch still falls back to the raw name when cleaning would empty it. `isGenericCategory` pads the incoming text without normalising it first. That stays as it is, and if `concat` differs from the old join on a null text, the outcome could change, so that needs checking. I'll also fix the Javadoc, which names the returned type, and the comment in the non-series branch.

Beyond this file, every other `MediaEntry2` user has to move to `Channel`. That includes the static `normalize`, `normalizeOr` and `normalizeLowerOr` helpers that the player click listener calls, which need to exist on `Channel`. The parser calls `CategoryClassifier.classify` rather than `buildStreamEntry`, so I still need to look at how those two relate and make sure `classify` also returns `Channel`. Any remaining `ItemData` or `SqlUtils.join` callers elsewhere probably need the same treatment.

A test should pin down that behavior is unchanged. "Show S02E05" should give series title "Show", season 2 and episode 5, and the "2x05" form should parse the same way. A season-only name should give episode 0. A non-series entry should have an empty series title, zero numbers and favorite false. A whole-word check should hold at the start and end of the text, for example "uk sports" matching "uk". `isGenericCategory` should return true for "kids" and false for "kids arabic".